Text with an inline equation between words does not survive a PPTX save and reload. If a paragraph holds "so ", then a math portion such as x², then " ok", and the math has its own font size (say 40), reloading should give back three portions: the text, the math with its equation and its size, and the trailing text. Instead the math loses its size or its place. Equations placed inline in sentences are common, so this matters.

When the paragraph's children are read back, PortionBuilder merges each new portion into the previous one if their PortionFormats are equal and neither has a field. Nothing in that test stops a MathPortion from being merged with a neighbouring text run, which would spoil the portion sequence. The paragraph-end handling is also off. The writer saves the math portion's format as endParaRPr. On load, that format is deserialized back only when the paragraph's last portion is a MathPortion. With " ok" after the equation, the last portion is plain text, so the math never gets its size of 40 back.

My fix has two parts. First, merging is never allowed when either side is a MathPortion. Second, I track the math portion while building (mathPortion, assigned where the MathPortion is created) and apply endParaRPr to it, not to the final portion. This matches what the writer does: I'm also tracking lastMathPortion in the save loop, so writing and reading agree that the paragraph's last math portion owns the end format. If a paragraph holds several equations, only the last one round-trips its format this way, and that is the writer's own convention. The hyperlink branch comes first and stays as it is. The test should build text, math, text with the math at 40pt, save to PPTX and reopen. It should then check for three portions, the text "so " and " ok", a MathPortion whose MathParagraph has one block, and a font height of 40.